The channel picker shows its "not allowed" explanation through a receiver-style string call, while the date filter now uses the plain error toast function. The channel picker should use that same function, and a channel with no message should still show no toast.

In ChannelsElement, a channel that carries a `message` gets the icon_yes drawable and a click listener that calls `message?.showError()`. The item click handler does the same for a channel that is not `enabled` and is not the XianYu case. Elsewhere, callers such as the departure filter are moving to the top-level `showError(String)`. The toast helpers now also offer a nullable `String?.showError()`, which shows an empty toast when the message is null. Keeping the receiver form here makes it unclear which overload resolves, and it ties this file to that nullable variant.

I am changing both call sites to `message?.let { showError(it) }`. This calls the plain function directly and keeps the null case silent. Routing through the nullable extension would risk an empty toast. Other receiver-style call sites probably need the same check. A test should cover two things: a disabled channel with a message shows that text, and a null message shows nothing.